When a response has no body, such as a 204, or when a runtime error is thrown while the response is handled, the async client never delivers a result. Any caller waiting on get blocks forever. Every call should deliver a result. A bodiless success should report an empty body, and a runtime failure should report a failure.

Right now the callable wraps the entity with Optional.of(EntityUtils.toString(entity)). When a response carries no entity, entity is probably null. In that case EntityUtils.toString probably throws an IllegalArgumentException, and even if it returned null, Optional.of would throw a NullPointerException. Either way it is a RuntimeException. The only catch block handles IOException, so nothing goes into this.result, and a caller blocked on get waits forever. A 204 is exactly the case that comment calls a success, so this path is a real one.

I'll make the body Optional.empty() when entity is null. I'll also add a RuntimeException catch that puts a failure CallResult before rethrowing, so any unexpected error still unblocks the waiter. CallResult's failure constructor apparently takes an IOException, so I wrap the runtime exception in one rather than add a new constructor. I still need to check that EntityUtils.consume tolerates a null entity.

Tests should cover two things. A 204 with no body yields a successful result with an empty body. A forced runtime error makes get return a failed result instead of hanging.